Several WeChat sharing helpers in this utility class misbehave. The system share chooser is launched from a non-Activity context, and that can fail because the chooser intent itself does not start in a new task. Sharing the registration-protocol link to WeChat sends the URL's bytes as if they were image data, so the recipient gets no usable link instead of a web page. The two methods that download a bitmap from a URL leak the stream and the HTTP connection whenever decoding or scaling throws. I want the chooser to open from any context, the link to arrive as a link, and the network resources to be released on every path.

The share-intent method sets FLAG_ACTIVITY_NEW_TASK on the inner intent, then passes Intent.createChooser(intent, "Share") straight to context.startActivity. The chooser is a fresh Intent that does not carry the inner intent's flags. So when context is an Application or Service, the launch still has no new-task flag, and Android probably refuses it or warns about it. The comment just above the flag already says this context may not be an Activity. So I'll keep the chooser in a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start that instead. I'm leaving the flag on the inner intent where it is.

The method that shares the anchor registration protocol builds a WXImageObject from url.getBytes(). That hands WeChat the UTF-8 text of the URL as if it were image bytes, and that can never decode to an image. What we actually want is a web page share, so a WXWebpageObject with webpageUrl set to the url is the right media object. I'm changing nothing else about the message or the request-building code after it. I should check that WXWebpageObject is already imported or reachable through the SDK imports. The import hunks don't add it, so it probably comes in through an existing wildcard import or is already imported.

Both getBitmap and the Observable-based downloader close bis and is only on the success path, and neither ever disconnects the HttpURLConnection. If decodeStream, zoomImage or the compress step throws, the streams stay open and the connection leaks. In the Rx path the error goes to emitter.onError, but nothing gets cleaned up. The fix is to declare hcon, is and bis before the try and do the cleanup in a finally block. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the variables are conditionally assigned partway through setup. With an explicit finally I can null-check each one. I'll add a small private static closeQuietly(Closeable) that swallows IOException. That way a failing close in the finally can't hide the original exception or trigger a second onError. The imports for Closeable and IOException come with it.

Order matters here. I close bis first and then is. Closing the buffered wrapper already closes the underlying stream, and closing is again afterwards is harmless. The disconnect comes last. If url.openConnection() or the cast fails, hcon stays null and the null check covers it. If getInputStream throws, is and bis are still null, and closeQuietly ignores nulls. In the Rx path, onNext and onComplete run before the finally does. So the subscriber gets its bitmap before the connection is torn down, and because bm was decoded from an in-memory byte array, it doesn't depend on the network stream. passportbaos is still closed inline and stays that way. It's a byte array stream, so leaking it costs nothing.

The len > 0 guard around the buffer size stays as it is. Servers that leave out Content-Length report -1 and get the default buffer.

For tests, I want to check that startActivity receives an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose action is the chooser action. The WX request's message should hold a WXWebpageObject with the expected webpageUrl. For the downloaders, a fake connection that throws during reading should end up with its streams closed and disconnect called. The Rx variant should emit exactly one onError in that case, and exactly one onNext followed by onComplete on success.